The ticket details screen is out of step with the libraries it uses and with the rest of the app. It calls the refresh layout, the emoticon edit text and EasyHttp through unclear short method names that do not match their public APIs. Its success handlers and refresh callbacks do not line up with the types the other screens use. It also reads the ticket id as a string, while it is probably passed as a number. The screen should build against the real library APIs again and keep its current behaviour for refresh, paging, messaging, uploads and closing tickets.

Right now this activity talks to its dependencies through names I can't map to anything. The refresh layout is wired with `u(this)` and is driven by `b(true)`, `A0(false)`, `T()` and `h()`. The emoticon edit text gets its filter through `a(...)`. Every EasyHttp call is built as `request(api).callback(...)`, and the success hook is `onSuccess`. `onRefresh` and `onLoadMore` take a `Refreshable`, which comes from the app's own util package. The other screens that are moving in step (the balance list, promotion and extension data screens) are being put onto the plain names: `setOnRefreshLoadMoreListener`, `setNoMoreData`, `setEnableLoadMore`, and `EasyHttp.get/post(...).api(...).request(...)` with `onSucceed`. This screen should match them.

Taken together, the fix is to use the real API names throughout. Wiring becomes `setOnRefreshLoadMoreListener(this)` and the filter becomes `addEmoticonFilter`. The paging state uses `setNoMoreData(true)` when a later page is the last one and `setEnableLoadMore(false)` when the first page is already the last. `finishRefreshOrLoadMore`-style logic calls `finishRefresh()` for page 1 and `finishLoadMore()` otherwise. The success method name matters more than it looks. If the callback base class only declares `onSucceed`, a method named `onSuccess` is either a compile error under `@Override` or, without it, a handler that never runs. Either way, uploads, message loading and the close-ticket tip would silently do nothing.

The class implements `RefreshLoadListener` from the app's util package. I'm changing the parameter type of `onRefresh` and `onLoadMore` to the SmartRefreshLayout `RefreshLayout`, so that interface probably has to declare the same signatures. That needs a look. I could keep `Refreshable` and adapt it, but the other screens implement the library's listener directly with `RefreshLayout`. Passing the layout's own type avoids a wrapper that only renames things, and it is what `setOnRefreshLoadMoreListener` expects to receive.

The ticket id is the other real behaviour change. Five of the requests here use `getStringParam(ID_KEY)`: the close-ticket call, the unread statistics, marking read, sending, and the message list. So does the "工单：" label in `initData`. If the caller puts the id in as a long, which the API setters probably now expect, the string read would likely come back null. The label would then read "null" and the requests would carry no id. I'll switch all of these to `getLongParam(ID_KEY)`. I still need to confirm that the setters on `UserAppraiseFeedbackProcessingOutcomeApi`, `GetUnreadMsgStatisticsApi`, `UpdateCustomerServiceMsgReadStateApi`, `UserSendMsgApi` and `GetUserToCustomerMsgListApi` take a long, and that the launching screen puts a long.

A few edge cases need to stay intact. `onRefresh` saves `previousPage` before resetting `page` to 1, and `finishRefresh` branches on `page`, so the page value must still be the requested one when the indicator is stopped. That ordering stays as it is. For the chunked upload, `api(...)` still receives the same `GetFileBlockReqDataApi` and `FileBlockUploadApi` builders, with `UploadCallback` passed to `request(...)`. Only the entry points change, not the block numbering or the single-block path.

For tests, the first check is that the screen builds against the library APIs. After that, I'd confirm several things. A pull-to-refresh on page 1 ends the refresh indicator, and load-more ends the load-more indicator. A first page that is the last page disables load-more, while a later last page shows "no more data". A success response actually reaches the `onSucceed` bodies, for example a sent message appearing in the adapter. Finally, a ticket opened with a numeric id shows that number after "工单：" and sends it in every request.